The application status written for an entitlement is a bare 1 or 2 in several insert and update paths. The summary screens then filter on those same bare numbers to split each member's requests into "existing" and "new". Nothing ties the writer to the readers, so a typo or a change on one side would quietly put requests in the wrong list. One local variable name is also unclear. I want both meanings named once and used everywhere. The values stored in the database must stay exactly as they are today.

In this DAO the status column gets its value in four places. Each one follows the same rule: if the entitlement's ranking_type is "SINGLE" and the first beneficiary in the request has isExisting true, it puts 2. Every other case gets 1. That includes a null entitlement, an empty beneficiary list and any other ranking type. In SummaryDao and VOSummaryDao these rows are read back by filtering on status == 2 for existing requests and status == 1 for new ones. The meaning lives only in comments such as "status 2 marks existing requests, status 1 new requests". Nothing ties these places together except matching literals.

I'll add two named constants to AppConstants, EXISTING_APPLICATION and NEW_APPLICATION. Every put and every filter will use them. I also considered an enum, but the column is an integer written through ContentValues and compared directly on the loaded models. An enum would need a conversion on every write and every read, and that conversion is a new chance to break things. Integer constants keep the stored values identical. Rows already on devices keep their meaning without any migration. The constants have to equal 2 and 1 exactly. That is the one thing that must not drift.

Both summary DAOs must switch at the same time, or the refactor only moves the risk. Each needs the AppConstants import. In SummaryDao I'll rename the two filter results to existingApplications and newApplications, because the existing forEach already refers to existingApplications. The new-requests name should probably match whatever the following loop iterates, and I'll check that it does. In VOSummaryDao there are two blocks: one matches on id and the other on memId. Both need the constants, and the id/memId distinction stays as it is. In this DAO I'll rename the local avaiIliate to firstBeneficiary, since its purpose is unclear from the current name.

Some things stay as they are on purpose. The Log.e calls still print the literal strings "2" and "1". They'll be correct only as long as the constants keep those values, so they could drift later. I'll leave them alone for now so behaviour doesn't change. The branching conditions also stay the same: only a "SINGLE" entitlement with an existing first beneficiary gives the existing status. I'm not changing plan_type handling. It has its own literal mapping, which could get the same treatment separately.

A test should pin down the round trip. Insert an application for a "SINGLE" entitlement whose first beneficiary is existing, and another with a non-existing first beneficiary. Also cover an empty beneficiary list and a null entitlement. The first should store the existing value and appear in the member's existing list in both summary DAOs. The others should store the new value and appear only in the new list. A separate assertion that the two constants equal 2 and 1 guards the compatibility of stored data.